The auto-login tests reach their starting state through a helper whose name hides what it does: which account is used, with which password, and whether "remember me" is on. Each test should show that setup directly, so a reader can see the precondition without looking up the helper.

Today the three tests in AutoLoginTest start with logInRemembered(), and the two token-expiry tests do the same. From the name, it probably logs in with saved credentials, but the account and the remember flag are hidden in the base class. The base class is also being cleaned up: its imports get sorted and grouped, and old setup helpers such as registerDevice are going away. I want the tests to say what they rely on. So each call becomes loginAs("admin", "admin123", true), with the user, the password and the remember flag all visible. I still need to check that loginAs exists with that signature, and that passing true keeps the credentials the way the old helper did.

The behaviour has to stay the same. savedCredentialsGoStraightToHome still counts the "Login" requests after the first sign-in. The unregister test still reads the UID from the last "Register" request. The server-stop test is unchanged. If they all pass as before, that shows the swap is equivalent.